On recent Android versions the order payment screen can fail when it starts listening for payment-result and refresh broadcasts, because the system now wants every runtime-registered receiver to declare who may send to it. The screen should open and keep getting its in-app payment updates on new and old Android versions alike.

Right now OrderPayActivity builds an IntentFilter with actions such as "auction_action_refresh", sets its priority to Integer.MAX_VALUE, and calls registerReceiver(payResultReceiver, filter) with no export flag. When an app targets Android 14, a receiver registered at runtime for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. This project probably targets that level or will soon, so the payment screen would crash as it starts. The flag constants exist from API 33, so I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but it depends on the androidx core version the project uses, and the inline version check needs no dependency change.

NOT_EXPORTED is right only if every pay-result broadcast comes from this app's own package. I still need to check whether any payment SDK sends these actions from a separate process or package, because those would stop arriving. The unregister path stays as it is. A test should open the pay screen on an API 34 device without a crash, confirm an in-app "auction_action_refresh" broadcast still reaches the receiver, and confirm nothing changes on older devices.